The house building advance request builds a broken or wrong body in several ways. If the applicant says they have no previous advance, or the old-versus-new trade question never comes up, the "outstanding" and "traded" entries go out with no value, so the body is not valid JSON and the submission fails. The spouse's department, name and CFMS ID are filled from the surety fields, so the spouse's details are lost. One purpose also reads the competent-authority permission from another purpose's section. Submissions should carry the applicant's real answers for every purpose.

The submit handler builds the request body by string concatenation, with a template chosen by loan purpose, one of them shared by purposes 5 and 6. The comment above the templates already says that the yes/no answers are inserted raw, so each one must be a complete JSON value. radio_adva_outstantamt and radio_old_new_amt break that rule. They stay empty when their question is not asked, for example when the applicant answers "No" to a previous advance. The template then writes "prevLoanAmtOutstanding" : followed directly by a comma, and the server cannot parse the body. The same happens for isOldOneTraded. This gap appears in each template that has these keys.

For the fix, I keep both fields empty when unanswered and substitute false only where the body is written. I could instead initialise the fields to "false", but elsewhere an empty value probably means "not answered yet", and any validation relying on that would silently pass. So I apply the substitution at each use in every template, and I extend the comment to say that these two answers go as false when they were not asked. I only cover these two. The other raw values, such as radio_sel_specilcase and radio_is_govt_emp, still need a separate look to confirm they are always set when written.

The second fault is in the spouse block. spouseDept, the name and spouseCfmsId are read from suretyempdept_et, suretyEmpnam_et and suretyCfms_et, and the name goes under the key suretyName. So the spouse details the applicant entered never leave the device, and the surety's details appear under the spouse keys. The spouse section has its own fields: spodept_et, spouse_name_et (filled by the spouse CFMS lookup) and spose_cfms_et. I switch the three reads to those and rename the key to spouseName. Once this entry is renamed, I have to confirm that suretyName is still sent from its own entry in each template with the surety's name, because the server still expects it.

The third fault is in one purpose's template. competentAuthority reads permiObt_et1, while the other fields in that template, such as Addressite_et1 and radio_10yrs_str2, belong to the section the applicant actually fills in. The permission field for that section is permiObt_et2, so I switch the read to it. I should check which layout section each permiObt field belongs to before relying on the suffix alone.

Edge cases. An applicant who answers "Yes" to a previous advance still sends whatever value the radio handler stored, unchanged. The ternary only matters when that value is empty. The spouse fields can be blank if the applicant has no spouse in service. jsonString already handles an empty string, so those entries become "" and the JSON stays valid. The last template reads ownHouseCity from namecity_et2 rather than namecity_et, and that stays as it is.

A test should drive one full purpose, construction on own site. It should answer yes to the spouse question and look up the spouse by CFMS ID, answer no to a previous advance so that the outstanding answer is never set, and look up a surety. Then it should submit and parse the body. Parsing at all shows that the empty answers no longer break the JSON. The test should also assert that spouseName and spouseCfmsId hold the spouse's lookup result and typed ID, and that suretyName still holds the surety's name, so the two people cannot be swapped again. The shared test base needs a helper that taps a radio button by its label.